The QR code share dialog still looks up its layout, views, window animation style, toast strings and launcher icon through the old app-level wrapper classes (LayoutIds, ViewIds, Style, StringRes, FindDrawableIds). It also imports AppSession from the old `app` package. The rest of the sharing, payment and order code is being moved to the generated resource class of the com.zgfenghuang.app package and the reorganized core packages. This dialog needs to follow, or it will not build once those wrappers go away. Its behaviour should stay exactly as it is: same layout, same animation, same messages, same icon in the QR code.

Right now QrCodeDialog reaches every resource through a handful of indirection classes in the `app` package. In the constructor it inflates LayoutIds.share_sr_code and looks up the image, the container and the close button via ViewIds. It sets the window animation from Style.dialogAnim. The save path shows StringRes.common_3_7_string_52/53/54 in toasts. showQrCode decodes FindDrawableIds.ic_launcher as the logo in the middle of the QR bitmap. The sibling SharePanel, PaymentOptions and OrderListFragment are all switching these same kinds of lookups to com.zgfenghuang.app.R. This class is opened from SharePanel's qrcode option, so leaving it on the old wrappers would make the share flow the odd one out. It would probably break compilation when the wrappers are removed.

The change is a straight substitution. The wrapper imports give way to the single R import, and AppSession now comes from core.app, matching SharePanel. Each identifier keeps its resource name: R.layout.share_sr_code, R.id.qrcode, R.id.qrcode_dialog, R.id.dialog_close, R.style.dialogAnim, and R.string.common_3_7_string_52/53/54. The one point needing care is the launcher icon. The old name FindDrawableIds hints at a drawable, but SharePanel resolves the same icon as R.mipmap.ic_launcher, so I use R.mipmap here as well. I still need to confirm that ic_launcher really lives under mipmap in the app module, because a drawable lookup would not compile. The QrUtil and ToastUtil imports stay as they are; only the resource sources move.

I don't want to keep a thin local wrapper or route through another constants holder. The direction across these files is to reference R directly, and another indirection layer would just need removing later. The lambda close listener, the FILL_PARENT/WRAP_CONTENT and centered gravity layout params, and the error handling in the save path all stay the same. In that path, FileNotFoundException and IOException each still toast and call onSaveResult(false, null, null).

To check the result, I open the share panel and pick the QR code option. The dialog should inflate with the expected image, use the dialog animation, and show the launcher logo in the middle of the code. Saving should produce the success toast with the path appended, and a failing save should produce the right error toast. I also still need to confirm that share_sr_code, dialogAnim and the three common_3_7 strings exist in the com.zgfenghuang.app resources, so every R reference resolves.